Two unrelated classes are both named BackgroundTask. One lives in app.core and is the 4-hour session refresh job that AppSession schedules. The other lives in app.epg and does EPG/player work. Sharing a generic name makes the scheduler code and its comments hard to follow. The core job should get a name that says it refreshes the session. A small leftover local variable in the host-normalisation code should also be tidied.

AppSession creates a single-thread scheduled executor when refreshExecutor is null. It schedules a BackgroundTask from app.core with scheduleWithFixedDelay, 4 hours initial delay and 4 hours between runs. The class Javadoc and the field comment both refer to "BackgroundTask". A separate app.epg.BackgroundTask exists with mode-based constructors for player and APK work. So when someone reads "BackgroundTask" in AppSession, they have to check which one is meant. I'm renaming the core class to SessionRefreshTask, because its run() only does the swallowed-error refresh. Renaming the epg class instead would touch more call sites, and its name is at least scoped to its package. The schedule call and both comments that mention the name have to follow the rename. I'll probably still grep for other references to app.core.BackgroundTask, since I'm not sure AppSession is the only user.

In the host-normalisation path, the branch for values containing "://" copies host into a local called value and then calls URI.create on that copy. The copy adds nothing, so I'll pass host straight to URI.create. Behaviour stays the same: a failed parse still falls through to the plain-text handling. A test should check that a scheme-bearing host is still cut down to host[:port], and that the refresh executor is still scheduled only once.